The color-reset code in HomeFragment gates on a bare API level number, 23, when choosing between Context.getColor and Resources.getColor. This is part of a wider cleanup replacing raw SDK numbers and magic ints with the platform's named constants, so readers can see which Android release each check targets.

HomeFragment works out a default grey in two places: when recoloring on resume, and in the onDismiss listener of a dialog. Each time it checks Build.VERSION.SDK_INT >= 23 to decide whether Context.getColor is available or it must fall back to Resources.getColor. The comment on the first site explains what 23 means, but the second site has no comment and uses the same bare number. The logic is correct; the literal is what needs fixing. I'll compare against Build.VERSION_CODES.M, which is 23, so the behavior stays the same while the code now names the release.

I'm not pulling the two blocks into a shared helper or switching to ContextCompat.getColor. That would go beyond a constant-for-literal swap, and other files in the same cleanup only rename constants too (O, JELLY_BEAN_MR1, LOLLIPOP, ICE_CREAM_SANDWICH, the AudioManager ringer modes, Color.WHITE for -1). There is no new behavior for a test to pin down. At most, a check could confirm both branches still resolve R.color.grey.